GeniusImageView has three robustness problems. When the view is not fixed, the recomputed scaling matrix does not seem to reach the drawing, so images can render with a stale transform. A download that fails partway leaves a truncated file in the cache directory, which may later be treated as a valid cached image. And clearExpired can crash when the directory cannot be listed. The view should draw correctly, keep no partial cache files, and tolerate unreadable directories.

In onDraw, when the bitmap is unchanged and the view is not fixed, updateMatrix(bitmap) recomputes matrix. Nothing on that path hands the new matrix to the shader, so the round-rect probably paints with whatever local matrix the shader last had. I will call shader.setLocalMatrix(matrix) right after updateMatrix there. In the download task, the cache File is declared inside the cacheDir branch, so the catch block cannot reach it. Any exception during the stream copy therefore leaves a partial file named after the URL. I will lift the declaration to sit beside the other locals, initialised to null. The catch then deletes the file if it exists. The finally block still closes fileOutStream afterward. Deleting an open file may work on Android, but that ordering still needs a look. A test should force a read failure mid-download and assert that no file remains under the cache name.

In clearExpired, the guard is dir.exists(). listFiles() can still return null when the path is a regular file, unreadable, or removed between the check and the call, and the loop then throws. Checking the listFiles() result for null covers all of those cases at once, so I will do that rather than add more exists/isDirectory checks. The interval > 0 condition stays. Tests should call it on a missing path and on a plain file and expect no exception.